The accessor that returns the logged-in user's id is named getUserId_2. The name is unclear and suggests some second or alternate id. Across the app this call decides whether someone is logged in, so it should have a name that says it returns the current user's id. Behaviour must not change.

In this file, QueriesList reads the user id through appState.getUserId_2() in two places, next to getUserToken() and isUserAnonymous(). The accessor in MyApplication refreshes userId from shared preferences each time it is called and returns 0 when nobody is stored. Callers elsewhere rely on that for checks like "> 0", "< 1" and ">= 1". The "_2" suffix says nothing about this, and it makes readers wonder whether a second id exists. I'm renaming the method to getCurrentUserId without touching its body or return type. Adding an alias and keeping the old name would leave two names for the same thing. Leaving the existing behaviour in place also keeps the unboxing of the Integer in these callers unchanged.

Because this is a rename, every caller has to change together. That includes QueriesList, MapsActivity, Profile, MyVehiclesList, the GCM services, RegistrationIntentService, pushErrorToServerTask and MyApplication itself. I'll also fix the doubled name CheckUserTokenTaskTask to CheckUserTokenTask while I'm there. After that I'll search the project to confirm nothing still calls getUserId_2, which the build would also catch. A test should check that the accessor returns the stored userId, and 0 when the preference is missing.